The platform admin's shop lists don't work: the pending-application list, the full shop list, an agent's invited shops and a group's member shops all fail with "issue H" instead of returning a page. Admins can't review applications, browse or filter shops, or see who belongs to an agent or group. Each list should return a paged result. Name search applies to all four. The full list also filters by subtype, shop type, union status and frozen state, and sorts by creation time oldest or newest first.

Today getUnExaminedShops, getAllShops, getInviteShops and getShopsByGroup in ShopsServiceImpl only throw UnsupportedOperationException("issue H"). Other services in this work are being filled in with the same Sql builder and page helper, so I'll query v_shops the same way. I won't go through the generated shopsExample criteria. The builder probably drops an and(...) clause whose value is null and a contains(...) whose keyword is null or empty, which suits these optional filters.

"Unexamined" means not yet approved, and an approved shop has status "union". A fresh application probably has a null status, so I compare COALESCE(status, '') against 'union' so nulls count as pending. getAllShops needs a few mappings. classfiy goes to subtype. type 1, 2 and 3 map to "shop", "group" and "agent", and any other value gives null, which probably means no filter. status 1 selects union shops, any other non-null value selects the rest, and null leaves it unfiltered. frozened is compared as is. sort 1 orders oldest first and anything else newest first, with id as tie-breaker so paging stays stable. maxId is a nullable Long here, so I pass 0 when it is null. The invite and group lists filter on agent_id and group_id, order by id, and accept an optional name.

Tests should cover several cases. Two applications count as two pending. After one is approved, a keyword search returns only the other. A frozen filter counts correctly. Sort 0 versus 1 puts a different shop first. Subtype and type filters narrow the result, with type 3 returning the agent. Passing null and an empty keyword should both leave the name unfiltered.